The boost-button test helper in CleanNotifyTest inserts its own memory-boost widget into the database before restarting the Launcher. That hides whether the default layout actually puts the widget on the second page. The test should instead find the widget the default layout provides after a restart.

Right now boostButtonOnHome calls LauncherModel.addItemToDatabase with a fresh CleanMemoryWidgetInfo at container -100L, screen 1, cell 0,0. It then pauses, stops and destroys the controller, starts a new home via HomeTestSupport.startHome, and looks for the CleanMemoryLayer in workspace child 1. Because the widget is injected by hand, the lookup always succeeds whether or not the default layout places it there. It may also leave two widgets on that page if the layout already has one. I want the test to rely on the default layout alone, so I am dropping the insertion and the CleanMemoryWidgetInfo import that goes unused without it.

I keep the restart, because findLayer should still run against the Launcher as it looks after a restart. The Javadoc needs to say the widget comes from the default layout's second page. It still needs checking that the default workspace config really places the widget on page index 1. If it does not, findLayer probably returns nothing and the callers fail, which is the regression the tests should catch.